Sharing an article or a topic message currently goes through a general-purpose callback object, `ConsentCallbacks(7)`. The share fields are reached by casting an untyped slot to a cue-holder class that also serves unrelated roles. This is fragile: each caller has to know the magic mode number and which slot carries which field, and a wrong cast only fails at runtime. Callers of the article and topic share builders should instead get back a clearly typed share object with named MIME type, subject and text. The shared text and subject must stay exactly as they are today.

Right now `buildSharePayload` and `buildShareContent` each construct `ConsentCallbacks(7)` and cast its `cache` to `LazyConsentCueHolder`. They set `mimeType`, `subject` and `text` on that holder, then return `createShareIntent(0)` typed as `FragmentCallbacks`. On `LazyConsentCueHolder`, those share properties are just views over `source`, `listener`, `items`, `cache` and `config`, kept for "mode 15". The same holder also uses `cache` for `autoplayMessage`. Nothing ties the mode number to the slots except a comment, and the return type says nothing about sharing.

I'm moving these builders onto the dedicated `ShareIntent` type under `com.zennezo.utils.share`. Its `Builder` exposes typed `params`, and `buildChooser(0)` returns a `ShareIntent`. Other places that share, such as `CommunityFragment` and `WebViewActivity`, build the same pattern with `ConsentCallbacks(7)` plus a cast, each to a different `ShareData` type. I'll move them to the same builder so there is one path. I could just tidy the casts, but that keeps the mode-number coupling and the overloaded holder, so I'm not doing that.

Callers have to change along with the return type. `ArticleActivity`, `ClickHandler` and `MultiActionClickListener` call `startIntentIfResolvable` today and will call `share(...)`. `CommunityFragment` replaces `expand` and `WebViewActivity` replaces `startChooser`, both with `share`. `CommunityFragment` currently passes the URL through `AbstractEncoder.asText`. I'll switch that to `addShareTracking`, matching `WebViewActivity`, which is a small behaviour change for that debug share. Once nothing relies on them, the share accessors on `LazyConsentCueHolder` can go, along with its `Uri` import. The `stream` and `extras` accessors go with them. The `ConsentCallbacks`, `FragmentCallbacks` and `LazyConsentCueHolder` imports here become unused. Other code may still reach those accessors, so I'll search for it before deleting them.

The message content must not change. The topic share is still `msg.text`, a newline, then the tracked `ctaText`, with subject from `a11y_shared_topic` and the topic title. The article share still uses the template with body, category and tracked summary, and the body as subject. Both keep the "text/plain" MIME type. A test should build both payloads and assert MIME type, subject and text exactly. It should also check that the builder passes 0 to `buildChooser` as before.